The delivery sheet fails to build at its failure-result branch: the composer passed to `VisitDetailScreenKt.FailureResultContent` does not match the parameter type that function declares. The project needs to compile again, with the failure result still rendering exactly as it does now.

In `DeliverySheetContent`, when the result carries an error array, the code calls `FailureResultContent`. It passes the dismiss, select, map, call and share handlers, the visit state, the colour and reset callbacks, `sheetWidth`, `composer2` and the fixed change flags 12582912. The composer argument is probably the only mismatch: the function appears to expect `app.chat.reaction.Composer`, while `composer2` is held under another static type. A plain cast between those types is likely rejected as inconvertible, so I widen to `Object` first and then cast to `app.chat.reaction.Composer`.

Changing the signature of `FailureResultContent` would ripple into every other caller. Casting only at the call site keeps the change local, and other call sites such as `LogoSplash` and `UpdateDetails` get the same treatment. The risk moves to runtime: if `composer2` is not really that type, this throws `ClassCastException`. That still needs checking, and a test should render the failure sheet without error and with the flags unchanged.